The view binding factories find their child views through a project-local helper, ViewFinder.findChildViewById. Other factories use different local helpers, such as ViewLookup.findChild or dNf_2.bCiTKN. These helpers all do the same job with the same argument order, id first and then view. The menu binding for the restored-folder page should use the standard AndroidX view binding lookup that the rest of the binding code is moving to. Then there is one well-known way to find child views, and the in-house helper can be dropped.

Right now MenuBindingFactory.invoke inflates the fragment's view through Camera.inflateView. It then looks up six children one at a time with ViewFinder.findChildViewById(id, view): the menu container FrameLayout, four LinearLayout buttons and the title TextView. Each lookup sits in a nested null check. Before each lookup the local id is set, probably so a failure path further down can report which view was missing. If every view is found, the root is cast to ConstraintLayout and a PageRestoredFolderMenuBinding is built.

I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the other order, view first and then id. So this is not only an import swap: every call has to put view first. Getting this wrong would not compile, because an int cannot be passed where a View is expected. I also considered keeping ViewFinder as a thin wrapper around the AndroidX call. I decided against it because the other factories are being changed to call ViewBindings directly, and a wrapper would keep the duplication alive.

The import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The ids, casts, the order of the null checks and the id bookkeeping stay as they are. The sibling factories for the photo preview, the exit dialog, the backup folder menu and the photo folder fragment need the same change. Whether ViewFinder has any callers left still needs a look before it is deleted. A test should inflate the layout and check that all six views resolve to the right types. It should also check that a missing child still stops the lookup before any binding is built.